The guide pages decide their behaviour from whether the user is "new" and whether a jump button is shown. What actually matters is whether this is a new device and whether the rookie guide may be skipped. The pages should be driven by those facts, so each guide screen behaves correctly for a fresh install.

Right now the adapter builds each guide page lazily. Position 0 gets GuideFragment1, position 1 gets GuideFragment2, and every other position gets the interest page, GuideFragment3. Each page is constructed with processor.isNewUser(), processor.isShowJumpButton() and false for edit mode. The processor's meaning is shifting toward "new device" and "can the rookie guide be skipped", so those two old accessors no longer say what the pages need. I'm passing processor.isNewDevice() and processor.canSkipRookieGuide() into the same constructor slots instead of adding new parameters. That keeps the fragment constructors' arity and the isEditMode false argument unchanged.

The processor itself needs those two methods. Any other caller of the old accessors should probably migrate too, and I still need to check for them. The fragments' parameter names and logic likely need a look so they interpret the values the same way. A test should confirm that every position gets the processor's isNewDevice and canSkipRookieGuide values, with edit mode false.